The on-demand player controller still uses the old names for the payment manager's config accessor, the config editor type and the player-started listener registry. The surrounding code has moved to new names and a new home for the started-listener event, so the controller no longer builds. It needs to follow the current APIs while keeping its behaviour exactly as it is now. That behaviour covers the daily refill of launches, the launches-remaining message, consuming a launch, and being notified when playback starts. The on-demand limit must keep working once the rest of the codebase builds again.

The controller gets its PlayerConfig from App2.getPaymentManager().getPlayerConfig() in four places: resetDailyLaunches, showLaunchesRemaining, hasLaunchesAvailable and consumeLaunch. It edits that config through a PersistentConfig.Editor returned by config.edit(). It registers itself as a PlayerStartedListener on App2.getMusicPlayer().getStartedListeners(). The accessor is now called getConfig() and the editor type is VersionedStore.Editor, so none of those call sites compile. The started-listener registry has also moved. PlayerBase now declares an abstract getStartedListeners() that returns a StartedEvent, and that event calls onPlayerStarted on each listener. In this codebase the registry is reached through App2.getPaymentManager(), so attach and detach have to go through that path as well.

I could add compatibility aliases for the old names, but that would leave two names for one thing. The neighbouring code is being renamed directly: BackgroundLimitTracker's callback becomes onAuthorized, and RestrictionAlertRouter's instance2 becomes instance. So I update the call sites in place. The edit() call only changes its declared type, and I assume the editor API stays the same. It still needs a look to confirm that VersionedStore.Editor still offers the methods the refill and consume blocks call and works with the closeFinally pattern.

attachToPlayer and detachFromPlayer must use the same registry. If only one of them moves, the controller is either never removed and keeps getting onPlayerStarted after detach, or it is never added at all. Nothing else changes. The refill still happens only when currentDay is strictly greater than getLastLaunchDay(), so repeated calls on the same day do nothing. The failure path still closes the editor with the exception and rethrows it without notifying anyone. consumeLaunch still moves currentTrack into pendingTrack and clears currentTrack before it edits.

A test should check several things. First, that attaching and then firing the started event reaches onPlayerStarted, and that after detaching it no longer does. Second, that hasLaunchesAvailable refills only on a later day and reports the available count as more than zero. Third, that consumeLaunch leaves pendingTrack set and currentTrack null, and that the launch count it writes is what showLaunchesRemaining then reads.